On the export page, the Export Filename box is pre-filled with the current filename. If that name contains a double quote, an ampersand, angle brackets or an apostrophe, the page's HTML breaks: the value is cut short or the characters are taken as markup. The box should always show the exact filename as plain text, whatever characters it contains.

The form row for the filename writes `filename` straight into the VALUE attribute of the `exportOptionFilename` input, between double quotes. A quote in the name ends the attribute early. An `&` can be read as the start of an entity, and `<` or `>` can confuse the markup around it. So the browser shows the wrong text, and whatever it shows gets submitted back. The fix is to encode those five characters as entities before writing them. The browser decodes the entities, so the user sees and submits the original string.

I'll add a small private static helper next to `nullToBlank` that uses a `StringBuffer`, to match the style of the file, rather than bring in a library dependency for one spot. The helper calls `value.length()`, so I still need to check that `filename` can't be null by the time it reaches this row, or else pass it through `nullToBlank` first. Other places that echo user values into HTML probably deserve the same treatment, but that needs a separate look. A test should render the form with a filename containing `"`, `'`, `&`, `<` and `>`. It should assert that the VALUE attribute holds the entity forms and that the input stays intact. It should also check that an ordinary name comes through unchanged.